On a day plan's activity card, several actions reach the wrong listener callbacks. Toggling "visited", moving an activity up or down, editing an activity and viewing photos each notify a handler other than the one the screen wiring expects, so the screen reacts in the wrong way or not at all. The card's overflow menu is also built on a custom popup class instead of the standard AndroidX popup menu used elsewhere. Each card action should reach its proper handler with the same arguments as today, and the overflow menu should be a plain AndroidX popup.

The overflow menu on iconFive builds an OptionsPopup anchored on binding.labelSix. It inflates R.menu.menu_activity_item and then branches on the item id. Only getMenuInflater() and getMenu() are used here, and the item-click listener is probably set the same way. AndroidX's PopupMenu takes the same context and anchor and offers the same calls, so swapping it in is close to a one-for-one change. Once the OptionsPopup import is gone, I need to check that nothing else in this adapter still refers to that class.

The main problem is dispatch. Many menu actions and card gestures end up calling a method on itemList.timeListener or itemList.activityListener, and several of those calls go to the wrong method. The visited toggle flips dayActivity.visited and updates the favourite state, then calls onSelectionChanged. It should call onVisitedChanged with the same routeState, activity and new flag. moveUp and moveDown read oldIndex from items.get(4) and call onMoveActivity with planData, dayPlan, a direction flag and the index. That signature belongs to the transport-change request, so they should call onTransportChangeRequested with the same arguments. The edit-activity item, which passes routeState, items and placeId, should call onMoveActivity. The view-photos item, which passes startTime and the activity id, should call onLinkChanged on timeListener. The listener interfaces probably already declare these methods under those names, and nothing else has to change to support them. I still need to confirm that each target signature matches the arguments exactly.

I could instead rename methods in the interfaces so the present call sites become correct. That would ripple into every implementer and still leave the meaning mismatched. Correcting the call sites keeps the change inside this adapter and lines the card up with the handlers the rest of the screen already implements.

Edge cases stay as they are. moveUp still passes true and moveDown still passes false. oldIndex is still cast from position 4 of the tag list. The visited toggle still flips the flag and updates the view before it notifies the listener, so the listener sees the new value. The other branches, including journal entry, Google Maps, search, notes and remove, keep their current targets.

A test should open the menu for a bound activity, select each item, and check which listener method is called and with which arguments. Move up and move down should reach the transport-change callback with the right boolean and index. Edit should reach onMoveActivity with the placeId. View photos should reach onLinkChanged with startTime and the id. Tapping visited should call onVisitedChanged with the toggled value. A smoke check should also confirm that the AndroidX popup opens anchored on labelSix and shows the inflated items.